The reservations view-model factory uses names for its injected providers that say nothing about what they hold. The payment-event source is called `items`, the row-selection source is `pagesSource`, the notifications settings view model is `filters`, the dispatcher provider is `api`, the account repository is `database`, the coroutine scope is `dispatcher`, and analytics is `config`. Anyone reading or wiring this factory can easily misread which dependency goes where. We want every field and parameter named after the dependency it carries, consistent with the other factories. Behaviour and parameter order must stay exactly the same.

Right now ReservationsViewModelFactory stores ten providers: a MessageSource of PaymentEvent, a MessageSource of RowSelectedEvent, a NotificationsSettingViewModel, a CoroutineDispatcherProvider, a ReservationCache, an AccountRepository, a Navigator, Resources, a CoroutineScope, and EventAnalytics. It resolves all ten in get() and hands them to newInstance, which calls the ReservationsViewModel constructor in the same order. The wiring works. The problem is that seven of the names mislead. The worst case is that `dispatcher` holds a CoroutineScope while the actual dispatcher provider sits under `api`, which makes it easy to mix them up during maintenance.

The cause is naming alone, so the fix is naming alone. I'll rename the fields, the constructor parameters, the create parameters and the newInstance parameters together. That gives me paymentEvents, rowSelectedEvents, notificationsSettingViewModel, dispatcher for the CoroutineDispatcherProvider, reservationCache, accountRepository, coroutineScope and eventAnalytics. Navigator and resources are already accurate and keep their names. This scheme matches the sibling factories, AdapterFactory and the two DetailsViewModelFactory classes, which use coroutineScope, dispatcher, accountRepository and eventAnalytics for the same types. The whole family will then read the same way.

Another option would be to reorder the parameters or group the two MessageSource inputs differently. That would change the public signatures of the constructor, create and newInstance, and newInstance has to mirror the ReservationsViewModel constructor. So I keep the order unchanged and only touch identifiers. Because Java parameter names are not part of the call signature, callers of create and newInstance keep compiling as they are.

The one real hazard is `dispatcher`, which changes meaning. It used to be the CoroutineScope provider and now becomes the CoroutineDispatcherProvider. I have to make sure every use in get(), the constructor assignments and the create forwarding moves in step, so nothing silently passes the old slot. In this file the types are distinct, so a slip would probably fail to compile rather than miswire. That is still no excuse to skip checking argument positions against the constructor.

The Javadoc on newInstance mentions `items` and `pagesSource` by name when it explains that the two MessageSource parameters are distinguished only by their element types. That comment needs updating to say paymentEvents and rowSelectedEvents so it stays accurate. Other factories are getting the same treatment. Any remaining generated-style factories that use the old vocabulary probably deserve a look for consistency, but that is outside this file.

For testing, behaviour should be identical. A useful check builds the factory through create with a distinct stub provider for each slot, calls get(), and asserts that the resulting ReservationsViewModel received each dependency in its expected position. It matters most that the CoroutineScope and the CoroutineDispatcherProvider land where the constructor expects them. That pins down that the renaming did not reorder anything.